The bytecode instrumentation code in MethodInstrumentation still wraps the instrumentation type in `new Integer(...)` before handing it to `LdcInsnNode`. That boxing constructor is deprecated, so newer JDKs flag it with warnings, and it may eventually be removed. The instrumentation should build the same LDC constants without the deprecated constructor, and the emitted bytecode must not change.

In three places MethodInstrumentation pushes the instrumentation type with an `LdcInsnNode`, and each time it boxes the `int` through `new Integer(instrumentationType)`. One sits in the `insertBefore` path that builds the start call. The other two use `insert` before an INVOKESTATIC. `LdcInsnNode` takes an `Object`, so the box is needed, but the explicit constructor is deprecated. Passing `instrumentationType` directly lets autoboxing produce an `Integer`, which behaves the same way.

ASM only cares that the constant is an `Integer`, so the generated LDC is unchanged. Autoboxing goes through `Integer.valueOf`, which may return a cached instance. That doesn't matter here because nothing depends on the node holding a unique object. I could write `Integer.valueOf(...)` explicitly, but plain autoboxing is shorter and just as clear. While I'm editing, I'll fold the two wrapped `insert` calls onto single lines.

Other files probably use the same deprecated constructor, so they need a look too. A test should check that the instrumented method still carries an LDC with an `Integer` constant equal to the instrumentation type at each site.